The horizontal positioning helper in the item view base class stores the child's left and right margins in variables named as if they were start and end margins. That misleads readers into thinking the layout is RTL-relative. The names should describe the absolute sides actually used, with no change in behaviour.

In horizontalPosition, the code reads lp.leftMargin and lp.rightMargin but stores them as startMargin and endMargin. The gravity is resolved with Gravity.getAbsoluteGravity against the child's layoutDirection, so the branches compare against absolute RIGHT and fall back to the left side. Absolute margins are therefore the right pairing, and only the names are wrong. Someone reading "endMargin" next to Gravity.RIGHT could assume an RTL bug that isn't there, or "fix" it the wrong way.

The code suggests another option: keep the names and switch to marginStart and marginEnd. That would actually break things. Once gravity is absolute, the right edge in an RTL layout needs the right margin, not the end margin. So I am only renaming the variables to leftMargin and rightMargin. The CENTER_HORIZONTAL branch still ignores margins, and I leave it alone. Nothing else should change. A test could pin down that RIGHT gravity in an RTL child subtracts rightMargin, and that the default case adds leftMargin.